The app's process lifecycle observer tracks foreground and background transitions, but it tells no other part of the app when they happen. Screens such as the timer or clock need to know when the app is backgrounded and when it returns, so they can react, for example by refreshing what they display.

ProcessLifecycleObserver receives process-wide onStart and onStop calls from ProcessLifecycleOwner. onStart clears an isOnCreate flag on the first start and otherwise does nothing. The stop handler only records lastTime as the epoch millisecond of the latest move to the background. Nothing outside the observer learns about these transitions. The project already uses greenrobot EventBus, so the simplest decoupled route is to post a small event object and let any subscriber pick it up. That is better than threading callbacks or polling lastTime from each screen.

I'll post a background event with type 0 after lastTime is set on stop. On start I'll post type 1, but only on the non-first start. The first start of the process is not a return from the background, so skipping it while isOnCreate is true avoids a misleading "came back" signal at launch. Subscribers still need wiring elsewhere. A test should show that no type 1 event fires on the initial start, that type 0 fires on stop, and that type 1 fires on each later start.